The test javadocs in ShopTest, SendTest, EventTest and other test classes start with labels such as "J16", "J17", "J18", "J27" and "J28". These codes mean nothing to a reader without some outside list. The comments should simply describe what each class and test covers, so they read on their own and stay correct if that numbering ever changes or goes away.

Right now the ShopTest class javadoc calls itself "J16 shop" and "J17 special and pass". Its test method comments start with "J16:" or "J17:". SendTest does the same with "J18", and EventTest with "J27" and "J28". The prose after each label already says what is tested, for example gold bought with ruby, a pass sent to a checked partner game ID, or an unknown game ID being refused. So the label adds nothing except a tie to an outside numbering. I drop the codes and keep each sentence, starting it with a capital letter. I could rephrase the comments around feature names instead, but the wording is already accurate and this keeps the change small. I also don't want to move the numbers into test names or tags, because that just keeps the meaningless reference in another form.

This only touches comments, so test behaviour, the openShop and openSend fixtures, and the assertions all stay as they are. The only check is that the tests still compile and run the same way. Beyond the three files here, I still need to search the remaining test sources for any leftover "J" followed by digits, so that no prefix is missed.